When a screenshot can't be written to disk (for example, when there is no picture folder), the edit-preview screen still tries to insert it into the gallery or share it. It also reports success or stays busy. A failed save should show "保存失败" and stop there. Nothing should be uploaded or shared, and the screen should be usable again.

Right now FileMediaUtils.saveBitmapWithTimestamp catches the IOException, prints it, and still returns the File. The file may be partial or missing. In EditPreviewActivity, the save-to-gallery path passes that file on to insertImageToGallery and then toasts "已保存到系统相册". The share path goes ahead with the intent_id lookup and the rest of the share flow using a file that probably doesn't exist. I'll make the helper return null on IOException, since that's the clearest signal to callers. Each caller then checks for null.

In the share path, I have to clear the busy flag and call dismissDialog before returning. Otherwise the screen stays locked with the dialog up. The save path only needs the toast and an early return. ShareProductDialog and SharePictureDialog call the same helper, so they need the same guard. A test should open the screen with no DCIM folder and tap tvWxFriend. It should then check that the last toast is "保存失败", that busy is false, and that the sharePictures table is empty.